The edit profile screen does not work against the current profile view model. The submit click handler and the generated EditProfileBinding2 look up members that the view model does not expose: the form under the handler's name, a place to keep the fields that failed validation, and field-style access to the update request. The address section is also tied to the wrong condition. It follows whether a shipping address is required, when it should show only if the participant may update demographic info. The screen needs to build, report failed fields, and show the address section only to participants allowed to edit it.

Today `ProfileViewModel3` exposes the form as `state` and `formState`. `addressVisible` is a getter that returns `editProfileState.shippingRequired`, and `updateLauncher` is a plain property. The submit handler (DismissClickListener 25) reads the form under another name. It also needs somewhere to put the fields that failed. EditProfileBinding2 reads `addressVisible` and `updateLauncher` as fields. So the cause is a mismatch of names and access styles, plus a visibility rule that reads the wrong flag.

I will add `fields` as one more getter over the same `editProfileState`, so all three names share a single form. For the errors I will use an `ObservableArrayList<ValidationError>` that the layout can observe, and a `MutableLiveData` of the same list for one-off reactions. `addressVisible` becomes a `@JvmField` computed once from `participant.hasAccess(FeatureFlag.UpdateDemoInfo)`. The binding is the only reader, and it reads the value once per bound view model. A stored value fits that, and it also means a permission change after construction is not reflected. `updateLauncher` also gets `@JvmField`. I am renaming the JVM getter for `application` to `getApplicationInstance`, probably to avoid a clash with a `getApplication()` from the base class. Any Java caller of that getter still needs a look.

Elsewhere, EditProfileState gains the getters the submit handler expects and keeps the spinner positions under the names the profile update uses. A test should check three things. First, `fields`, `state` and `formState` return the same object. Second, `addressVisible` follows the UpdateDemoInfo permission whatever `shippingRequired` is. Third, a failed submit fills `errors` and emits the same list on `errorEvents`.